When the sound service is asked to play the sound that is already playing, with a position given, it tears the player down and starts over. The request should instead move playback within the running sound, so scrubbing a playing guide does not restart it.

Right now `onStartCommand` treats every play request with a non-empty sound the same way: it calls `releasePlayer()`, and further down a branch calls `stop()` and `reset()` on `mediaPlayer`. A request that only carries `extra_pos` for the current sound therefore throws away the running player. I plan to compute one `seek` flag up front and use it to skip both the release and the stop/reset, leaving the existing player alone. The flag is true only when all of these hold: it is a play request, `extra_pos` is present, `mediaPlayer` is non-null and `isPlaying()`, and `TextUtils.equals(sound, currentSound)`. A paused player, a different sound, or a missing position still goes through the full restart. The code that applies the position still needs a look, to confirm it works against the kept player.

The test should grab `mediaPlayer` by reflection before sending the position request. Afterwards it should check that the same instance is still in place, that it is still playing, and that its position has moved forward. A later stop request should still stop playback as before.